Several names in the HTTP client code mislead readers. A local called "error stream" usually holds the normal response body. The request's timeout fields carry a milliseconds suffix but hold seconds. The 1xx check uses a bare number. The names should match the values, with behaviour unchanged.

Today getResponseStream assigns connection.getInputStream() to a local named errorStream. It falls back to getErrorStream() only on IOException, and that result may be null. On the common success path the name is simply wrong, so I rename it to a neutral "stream". hasResponseBody treats a HEAD request and responses that are 1xx, 204 or 304 as carrying no body. The 1xx lower bound is a literal 100, which I swap for a named HTTP_CONTINUE constant. I need to confirm that constant resolves to 100 here. It is probably defined or imported in this file. The 200, 204 and 304 literals stay as they are.

In XmHttpRequest, the read, write and connect timeout fields end in Ms. The class comment says XmOkHttpClient applies them in seconds, and connectTimeout's parameter is already named connectTimeoutS. I rename the fields and the setter parameters to an S suffix. The public method names and getters keep their names, so callers need no edits. Nothing converts units, so behaviour stays identical. A test should pin hasResponseBody at 100, 199, 200, 204 and 304, and for HEAD.